Suspend lambdas across the codebase, including the locked-chats flow query, check their resume result through an unclear helper, a.b_2.i0. Readers cannot tell what the call does. Each site should use the standard Kotlin result check by name, so intent is obvious and behaviour is unchanged.

Right now invokeSuspend in LockedChatsFlowQuery takes the resume value and hands it to a.b_2.i0 before it builds the CombinedFlow over the mapped locked-chats query. That call sits where the usual "throw if this is a failed Result" step belongs, but its name says nothing. I want kotlin.ResultKt.throwOnFailure at that spot. It is the standard routine, and I'm assuming it does the same thing as the helper, which is worth a quick check of a.b_2.i0 before I swap it. A wrapper or a local alias would keep the indirection, so calling the library function directly is the clearer choice.

The same one-line swap goes into every suspend lambda that uses the helper, among them LifecycleResumeLambda, LargeAttachmentCheck, SetStateSuspendLambda and LogoutSuspendLambda. I still need to search the whole project for any remaining callers. Nothing else in this method changes: the flow, the ioDispatcher and the 6 passed to CombinedFlow all stay as they are. A test should check two things. A failure value passed to invokeSuspend throws the wrapped exception. A normal resume still returns a CombinedFlow over getLockedChatsWithLastMessage.